In the ball row view, two-digit numbers are drawn off-centre: they sit too far left inside their balls, while single-digit numbers look right. Two-digit numbers should be horizontally centred on the ball like the single digits, so the row looks even.

When drawing each number, the view picks a paint by value. Below 10 it uses mTextPaint, the 1.15x paint. Otherwise it uses mTextPaint2, the 1.0x paint. Both branches shift the text left by half of _withC. The existing comment says that width is measured with the 1.15x paint in both cases. So for two-digit numbers the offset comes from a larger font than the one that draws the glyphs, and the half-width is too big. The text lands left of centre.

I'll leave the single-digit branch alone and, in the two-digit branch only, compute the offset from mTextPaint2.measureText(_drawStr). That way the width comes from the paint that actually draws the text. I need to confirm _drawStr holds the same string as the drawn number. Switching the paint to centre alignment would also work, but it would change both branches and break the pattern the method already uses. The int cast before halving keeps the offset whole-pixel like _withC. The comment needs to say the offset now matches the drawing paint. A test should check that a two-digit number's measured centre matches x, within a pixel.